On the single-subject score report (成绩报告 for an exam, practice or homework), the header shows the subject name and the student's score. It does not show where the student stands in their class, even though the report data carries a class rank and a class size. The screen also has a 答题卡 button that opens the answer card. That button should go away from this screen. In its place the student should see their class rank as "班级排名 rank/size", next to the score. The 试题详情 button should keep working as it does now.

Right now the activity's view binding looks up tv_datika_chakan and wires it to onClick. It does the same for tv_shiti_info. In the activity, onClick reads kemu_datika, which comes from data.getKemu_datika(). If that is blank it shows the toast "暂无答题卡信息". Otherwise it opens DaTiKaActivity. Only tvScore is filled from the subject data, with getDanke_score(). The model already exposes getBanji_paihang() and getBanji_renshu(), and nothing on this screen uses them.

I will drop the answer-card path completely. That means removing the kemu_datika field and the line that fills it, the tv_datika_chakan case, and its id in @OnClick. I could keep the button and just hide it, but that leaves a dead view and a stale binding. Instead I add a tvBanjiPaihang TextView with the tv_banji_paihang id. The hand-written ViewBinding has to match the annotations. It needs a findRequiredViewAsType for tvBanjiPaihang and a null-out in unbind. I also remove datikaChakanView, its click listener and its unbind cleanup, and update the class Javadoc in both files.

The layout probably needs the answer-card view swapped for tv_banji_paihang. That way findRequiredViewAsType finds the view and does not throw. For blank values I wrap both numbers in StringUtil.checkStringBlankWu, the same way the score is handled. So a missing rank or size shows whatever placeholder that helper produces, not "null". A test should open a subject report and check that the rank text reads "班级排名 x/y" with the fixture values. It should also check that 试题详情 still starts ShiTiInfoActivity, and that no 答题卡 view is left on the screen.